Transfer to a bank card needs one more server call: fetching the receiving bank's arrival-delay notice for a given bank code. The transfer bean factory cannot create such a bean today. Several transfer beans have also been reworked in the wallet transfer beans package: the account order, the bank-card transfer config and the card-number bank identification. Callers asking the factory for those IDs should get the reworked beans, so every request goes through a single, consistent set.

TransferBeanFactory maps integer bean IDs to concrete BaseBean instances in a switch. For IDs 1 to 7 it builds the older same-package classes: AccountGetOrderBean, TransferCardConfigBean and TransferIdentifyBean, among others. Any unknown type falls to the default and yields null. The reworked beans live in com.baidu.wallet.transfer.beans: TransferAccountOrderBean, TransferConfigBean, GetBankCardBean and the new BankDelayBean. Each one passes a factory constant to its superclass as its own ID. So the factory has to hand those classes out under the same IDs. If it doesn't, a caller such as the screen that already imports the wallet TransferAccountOrderBean would receive a different class than it expects.

I'll add a wildcard import of the wallet beans package and swap the three constructors for cases 7, 2 and 4. I'll then define BEAN_ID_BANK_DELAY as 8, the next free value after 7, and give it a case that builds BankDelayBean. I'll leave the cases still using same-package classes as they are. These are BankcardGetOrderBean, SupportBankBean, TransferHistoryBean and TransferAccountConfigBean. I still need to check that those simple names don't also exist in the wallet package. If they did, the same-package classes would still take precedence over the wildcard import, so those cases would keep building them.

A test should ask the factory for each ID and check the class it returns. It should confirm that ID 8 gives a BankDelayBean. It should also confirm that an unknown ID still gives null, and that the BeanManager caching keyed by these IDs is unaffected.